Kitchens that are already in use are sometimes not marked as used, depending on their id values. Separately, once kitchen codes pass K999, the next generated code wraps back to a low number instead of continuing upward, which can duplicate existing codes. Both should work reliably: used kitchens flagged correctly, and codes always increasing.

When marking used kitchens, the loop compares `mKitchens.getId() == kitchens.getId()`. The `.equals` call only makes sense if `getId()` returns an object, not a primitive. So `==` compares references, and equal ids held in separate boxed instances don't match. I'll switch to `kitchens.getId().equals(mKitchens.getId())`. That assumes the ids from `mKitchenModels` are non-null, which is worth checking, since a null there would now throw.

The code generator parses only the last three characters of the last code. For "K1000" that yields "000", so the next code becomes "K001". That contradicts the documented behaviour that the format widens past 999. Parsing everything after the leading "K" with `substring(1)` fixes it, and the Javadoc wording should say that too. A code of just "K", or one with non-digits after it, still fails in `parseInt`. I need to check whether that exception reaches the path that returns "". Tests should cover K041→K042, K999→K1000 and K1000→K1001, plus matching of equal ids that are separate instances.